On the property landing screen, tapping to expand an expandable grid row sometimes scrolls to the wrong row. This happens after the list data has been refreshed and the rows have moved. After a refresh, rows other than the first are also redrawn before the new list is in place. Expanding should always bring the tapped row into view, and refreshed rows should show the current data.

In onBindViewHolder, the TYPE_EXPANDABLE_GRID branch passes ExpandableGridViewHolder a lambda that calls recyclerView.scrollToPosition(position). That captures the bind-time position, which goes stale once items move without a rebind. I'll read holder.absoluteAdapterPosition when the lambda runs and skip the scroll if it is RecyclerView.NO_POSITION, because the holder may be detached or mid-removal. I'll also fix the comment so it says the position is read when the lambda runs. I'm using absolute rather than bindingAdapterPosition because scrollToPosition works in RecyclerView coordinates, and this adapter could be wrapped.

In onResult, submitList runs the diff asynchronously, but notifyItemRangeChanged(1, data.size - 1) is called right after it. So the rebinds hit the old list. I'll move that call into submitList's commit callback, which runs once the new list is applied. The existing comment says every row after the first rebinds even when the diff finds no change, so I keep that. I don't add an empty-list guard, because the original call had none and I leave that behaviour as it is. Tests should cover expanding after rows shift, and rows refreshed after a submit showing the new data.